When an image upload from the photo choice dialog fails, the progress dialog still says "加载成功" and the caller is never told, so the head or card image screen acts as if nothing went wrong. Failures should show failure text and reach the matching listener. Also, square images larger than the target width are not downscaled at all and should be.

In the upload callback's onFail, the code logs Constant.CONNECT_FAILURE and then calls progress.OperationSuccess("加载成功"). The user sees a success message, and neither IHeadImageUploadOver nor ICardImageUploadOver learns that the upload failed. I switch this to progress.OperationFail("加载失败") and then notify a listener, using the same PicType split the surrounding code probably uses on success. PicType 8 goes to IHeadImageUploadOver.OnFailure and everything else goes to ICardImageUploadOver.OnFailure, both given Constant.CONNECT_FAILURE. I still need to check that whichever listener applies is non-null for each PicType. Otherwise the new call could throw where the old path was silent.

In the compression routine, the width branch needs w > h and the height branch needs w < h. When w equals h, neither branch runs, be stays 1 and a large square image decodes at full size. Changing the first test to w >= h lets squares scale by width against ww. Tests should cover a failed upload for each PicType, checking the failure text and the callback, and a square image wider than 480 getting be > 1.